The high-score screen has three problems. If I step to a different period on one tab and then switch tabs, the other tab still shows rankings for the period it last loaded. The world and friends lists share a single "load more" row, which can only be attached to one list at a time, so paging breaks or crashes once both lists have been built. When the server returns an error, the screen closes straight back to the dashboard, so the alert disappears before anyone can read it. Each tab should show the selected period and page on its own, and the error should stay up until dismissed.

The activity keeps one `timeOffset` that the period buttons move, and `getMyRank(target)` fetches ranks for that period. A null target means the world tab; otherwise it is the friends tab. Nothing records which period each tab last loaded, and `onTabChanged` only stores `selectTab`. So if I change the period on the world tab, the friends tab keeps its old list until something else forces a reload. I plan to record the offset each tab was loaded with, `mWorldTimeOffset` or `mFriendTimeOffset`, inside `getMyRank` depending on whether target is null. Then `onTabChanged` compares the newly selected tab's recorded offset with `timeOffset` and calls `getRank()` only when they differ. That is cheaper than reloading on every tab switch. Both fields start at 0, the same as `timeOffset`. I am assuming `getRank()` loads whichever tab `selectTab` names, which I should confirm. The offset is recorded when the request goes out, not when it succeeds, so a failed request still counts as loaded; that is acceptable here.

The load-more problem is structural. `mLoadMoreView` is inflated once and passed to every `LazyAdapter`, for both lists, and an Android view can have only one parent. I will inflate a second copy of `pn_load_more_rank_cell` for the friends tab and pass it to the friend adapter. I will also fix the comment that claimed the view is shared. Creating a fresh view per adapter would also work. But a new adapter is built each time a list is rebuilt, and one view per list keeps the current reuse on the world side unchanged.

In `onFailure`, `finishToDashboard()` runs right after `alert.show()`, so the activity finishes while the dialog is still opening. Moving that call into the positive button's click handler, after `alert.cancel()`, lets the user read the message first. A cancelled dialog, for example via the back key, would then leave the screen open. I should check whether the alert is cancelable, and decide whether a cancel listener should also finish.

The navigation test needs updating to match. After `onFailure`, it should assert the activity is not yet finishing. Then it clicks `R.id.PositiveButton` on the latest dialog, and asserts the activity is finishing with result code 2. Ideally I would also add tests that the friends list gets its own load-more row and that switching tabs after a period change triggers a reload.